The local music scan currently reads each track's artist from the media store and fills it into LocalMusic. That artist value should no longer be taken from the media store during this scan; the artist field should be left empty instead. Title, path, duration, size and modification date should still be read as they are now.

queryLocalMusic currently requests six columns from MediaStore.Audio.Media: TITLE, DATA, DURATION, SIZE, DATE_MODIFIED and ARTIST. It reads ARTIST by index 5 and passes it as the last constructor argument of LocalMusic. The wanted behaviour is that the scan no longer fills in the artist from this source. I drop ARTIST from the projection and pass null in that slot. I keep the argument rather than changing the LocalMusic constructor, because other callers probably use it and this stays a one-file change. The remaining columns keep indices 0 through 4, so the other getString and getLong calls stay correct.

Edge cases: the query filter on IS_MUSIC, the DATE_MODIFIED DESC ordering and the null-cursor guard stay as they are. Anything that displays or sorts by artist now receives null, so those consumers still need a look for null handling. A test should check that the returned items have a null artist and that title, path, duration, size and date still come through in descending modified order.